The theme classes, ListViewTheme among them, use helper classes from packages with unclear names such as j9 and y50. Each theme class imports its ToastUtils from a different place. The default-arguments constructors take a serializer-module type as their trailing marker argument. The themes should share the one helper in toast.ToastUtils, and their default-argument constructors should have the standard Kotlin shape, with an int mask and then a DefaultConstructorMarker. Kotlin callers that leave arguments out should then reach these constructors, and theme values should resolve the same way across the SDK.

ListViewTheme imports ToastUtils from j9 and SerializerModule from y50. It has two default-arguments constructors, one with a Context and one with String colors. Each takes an int mask followed by a SerializerModule marker that is never read. The no-argument constructor delegates to the Context variant with mask 1023. That clears all ten arguments, the context included, so every value falls through to the theme chain. The constructor casts its trailing null to SerializerModule.

The marker type is the problem. When Kotlin code calls a constructor and omits arguments, it calls a synthetic constructor whose last two parameters are an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. A constructor whose marker is some other type has a different JVM signature. Such callers probably fail to link with it, and at best they are inconsistent with it. The sibling themes have the same mismatch: InstructionsTheme uses markers.SerializerModule and MainTheme uses serialization.SerializerModule. The ToastUtils imports are just as scattered across j9, util and utils. Since toast.ToastUtils is gaining the colour, dimension and fallback-theme helpers, I want every theme to use that one class.

One alternative is to keep SerializerModule and add parallel overloads that take the marker. That doubles the constructors, and the unread SerializerModule parameter still has no purpose. So I replace the parameter type in place in both default-arguments constructors. The null cast in the no-argument constructor has to follow, or the call no longer matches any constructor. The mask logic itself stays as it is. Bit 0 is the context and bits 1 to 9 are the nine values in the Context variant. In the String variant, bits 0 to 8 map to the nine values. The same bit therefore means different fields in the two variants, and the comments already say so.

The same swap goes into InstructionsTheme, both Icons constructors, and MainTheme. In MainTheme the radius lookup now calls ToastUtils.resolveDimension, so its comment should name that call as well. I still need to check that every ToastUtils method ListViewTheme calls exists in toast.ToastUtils under the same name and arguments. I also need to find any other caller that passes a SerializerModule null into these constructors.

A test should build ListViewTheme with no arguments and find every field null, with lookups falling back to the theme chain. It should check that mask 6 on the Context variant clears both background colors. It should also check that mask 4 clears the secondary background in the Context variant but the text color in the String variant. Finally, a reflective check should confirm that both default-arguments constructors end in an int followed by DefaultConstructorMarker. A passing null marker must not change any field.